The repository classes return and chain async calls through short, unreadable names: a return type b_2, operators e, a and b with scheduler arguments tt.a_2.a and et.a_2.a(), and a Response type imported from a package called network. Nobody reading MediaRepository can tell that deleteMedia and uploadFile hand back a cancellable subscription, or which threads they run on. Replace these with the standard RxJava and Retrofit names across the repositories, so the code reads and compiles against the real libraries. Threading and callback behaviour must stay exactly as it is.

In MediaRepository, deleteMedia and uploadFile both declare a return type of b_2. Each takes the call from mediaApi and chains e(tt.a_2.a), then a(et.a_2.a()), then b(success, error). The comments make the meaning clear: the subscription is taken out on one scheduler and results come back on another, and the method returns a disposable. So b_2 is Disposable, e is subscribeOn, a is observeOn and b is subscribe. The two scheduler arguments are probably Schedulers.io() and AndroidSchedulers.mainThread(), but that pairing needs to be confirmed before I swap them in, since getting it wrong would move callbacks off the main thread. The Response import should be retrofit2.Response.

The fix is a straight rename to io.reactivex.disposables.Disposable and to the named operators and schedulers. I am not wrapping them in a helper or transformer, even though every method repeats the same chain. Keeping the chain inline leaves each call site's behaviour visible and keeps this change purely about naming. The handler lambdas, the uploadMedia arguments and the MIME-type logic all stay as they are.

The same pattern runs through NoAuthRepository, WalletRepository and ToursRepository, which also have to change. In WalletRepository the handler parameters typed o_2 become Response. walletDeposit still uses the old e/a/b chain with the short scheduler names and needs a second look. Its return type changes to Disposable, but its chain does not. Tests should check that each method returns a Disposable, that success and error reach the right callback, and that the callback runs on the main-thread scheduler when the trampoline scheduler is swapped in.